Nothing checks that removing a photo actually sticks. On a project's decoration maintenance, a manager can add photos and then remove one. On a maintenance notice's terms, an owner can take a photo and then delete it. Today nothing makes sure the removed photo is still gone when the screen is opened again from the same data, so a removal that is only cosmetic could go unnoticed. I want both flows covered against the test server, with photos taken through the camera path. Reopening should show the remaining count, or the emptied slot.

The maintenance test class already has a test where a manager opens decoration maintenance for a new project and sets the surface period. The test then waits for the "2024/01/01至2029/01/01" text. It ends there, so the photo part of that screen is never exercised. There is also no test at all for the notice details screen's per-term photos. That is where the worry sits: a removal might change the adapter in memory and never reach the server, or never be passed back to the calling screen. Such a removal looks right until the screen is rebuilt.

For the maintenance screen I add a small helper. It clicks a row and picks up the photo screen it starts with TestSupport.nextCopy. Then it either takes a given number of photos, through the title's right text, the dialog's take_photo and TestSupport.photoTaken, or, when asked for zero, long-presses the first cell in rv_photo and confirms. It finishes with onBackPressed and TestSupport.back so the caller gets the result. Keeping both actions in one helper means the test reads as "add two, remove one".

The test then takes two photos and waits for the count label to read "2张". It removes one, and builds a fresh MaintenanceForemanAddActivity from the original intent. On that new instance it asserts that tv_size reads "1张". Checking a new activity is the point. Asserting on the open screen would only show local state. A rebuilt activity has to load what was kept, probably from the server. The helper's cleanup path matters too: without the back-result handoff the caller would never see the change.

For notices I set up the data directly through ProtocolBill rather than navigating. I log in as user 1 and look up the project "翠湖 11-3". I fetch its maintenance children and take the first id. I set a notice for it, then start NoticeDetailsActivity with a data map that has isAddPhoto set to "2". Driving this through the UI would add many unrelated steps. The list should have exactly one row. In that row I tap iv_pic1, take a photo and wait for iv_pic2 to become visible, which probably means the next slot opened. Then I long-press iv_pic1, pick tv_select_delete and wait for iv_pic2 to be GONE again. After that I rebuild the activity from the same intent and assert that iv_pic2 is still GONE.

Because the server answers asynchronously, every check but the last one on the reopened notice is a TestSupport.await condition, not an immediate read. The maintenance test's final assertEquals only restates what was awaited, while the notice test's final one reads iv_pic2 right after awaiting only the row count. photoTaken now takes the activity that receives the camera result. Other tests (design drawings, designer cases) move to the same calling style, and they and group buys gain similar removed-photo-is-gone checks. So TestSupport still needs a look to make sure nextCopy, drawn, confirm, row, project and logIn behave the way these tests assume. New imports are needed as well: Intent, SelectPhotoActivity, ProtocolBill, the two models, Robolectric, RuntimeEnvironment and HashMap.

What the tests must pin down is that the state after reopening matches what the user last did. For maintenance that is one photo out of two. For the notice term it is no second slot after the only photo is removed. The tests should not depend on the layout or position of any photo other than the one being removed.